The sign in or out job tests open the screen by launching the activity cold, after signing Harper in. No real user reaches it that way. In the Rover client the screen is reached from the directory: the user's own profile row, then the profile's "Ip sign in" row. The tests should get there by that same path, so that a broken entry point fails the suite. The sign-out flow also has no coverage. I want tests for handing one patient to another provider, and for the refusal shown when the user tries to reassign without choosing a provider.

Right now `openSignIn` calls `driver.home("harper", "h4rper!")` and ignores what comes back. Then it builds `IPSignInOrOutActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips every bit of navigation. Whether the directory offers the user's own profile, whether that profile shows the sign-in row, and what the launching intent carries are all untested. The existing sign-in test passes no matter how the screen is actually reached. It also runs under whatever app info the platform defaults to, which probably isn't the Rover client that offers this row.

So I'll change the helper to walk the real path. First it sets the app info to Rover through `JUnitPlatform.setAppInfo`, using `ClientType.Rover.value()` and the driver's package name. Then it keeps the `UserTabActivity` returned by `driver.home` and clicks the directory menu item through `shadowOf(home).clickMenuItem`, asserting that the click is handled. It takes the started activity with `AppDriver.next`, waits for the profile-name text view from the unified directory module, and taps it. On the profile it taps "Ip sign in" and casts the next activity to `IPSignInOrOutActivity`. I could have kept the direct build and only filled in the intent extras by hand, but that would just copy whatever the profile sends and could drift from it. Walking the UI is what exposes a broken entry point.

The directory loads asynchronously, so I use `waitFor` on the view before tapping it, or the tap would hit null. The menu-click assertion keeps a missing menu item from surfacing later as a confusing failure in `next`. Every caller of `openSignIn` picks up the new route, and that includes the existing sign-in test. Since the app info is global platform state, I still need to check that setting it here doesn't leak into other tests in the class. The `driver.close()` in `@After` probably resets it, but I want to confirm that.

For sign-out, the first test signs Harper in to Z110 and Z111 and taps "Sign out". That should open the provider search with the patients to reassign. It searches "Lane", picks "Lane, Avery", selects only "Ames, Kit", confirms the selection, and taps "Reassign 1 patients", then waits for the activity to finish. It should pin down three things: Harper is no longer signed in, Z111's providers are exactly E1001, and Z110 is left with no providers.

The refusal test signs in to Z110 and taps "Sign out". It checks that "Reassign 0 patients" and the new provider title are both present. The provider picker opens as a dialog, and possibly as a nested one, so I'll add a recursive `cancelDialogs` helper. It walks the fragments and their child managers and cancels any `DialogFragment` that has a live dialog. That is closer to what a user does (dismissing the picker) than poking at the fragment state.

After cancelling, tapping reassign should show a toast with `SignInOutStrings.reassign_failure_message`, which I read through `ShadowToast`. The test also checks that Z110 still lists E1007, meaning nothing went to the server. The `Robolectric` import is no longer needed. The new imports are `Activity`, `shadowOf`, `ShadowToast`, `AppInfo`, `ClientType`, `UserTabActivity` and `JUnitPlatform`.